The playlist manager no longer builds against the current playlist model, file handler and broadcast manager. It calls members that these types do not expose: a broadcast method with an unclear one-letter name, a file-handler getter for the loaded playlist, and playlist header fields called name, shuffle, repeat and startIndex. Until these calls match, the app does not compile. Loading, expanding and saving playlists, and telling screens about it through local broadcasts, should work again. An expanded playlist should keep its title, description, shuffle and repeat settings, and current position.

The manager is an IntentService with three jobs. It loads a saved playlist and marks it FRESH when its age is within maxAgeMillis; a max age of zero or less accepts any file. It expands a playlist from string-array resources. It saves a playlist and reports the result. Every outcome goes out as a local broadcast carrying the filename, playlist id or status as extras. At the moment each of those broadcasts calls broadcastManager.a(...). It is unclear what that method is. The broadcast manager is probably the support-library LocalBroadcastManager, which AudioService also imports, and its method for this is sendBroadcast. The other calls are also out of line with the model. The fresh-load path asks fileHandler.getPlaylist. The expansion path reads playlist.name, playlist.shuffle, playlist.repeat and playlist.startIndex. The Playlist class now exposes title, shuffleMode, repeatMode and currentIndex instead.

The cause is a mismatch of names, not of behaviour. So I want the smallest fix: point each call at the member that exists now, and leave the control flow alone. That means the age check, the order of setStatus and AudioService.onPlaylistLoaded, and the point where currentPlaylist is assigned before the loaded and expanded broadcasts. One other route would be to keep old-style aliases on Playlist or on the loader so this file stays untouched. I prefer not to. The model already documents title and currentIndex as the fields it saves and keeps across expansion, and a second set of names would only invite drift. The sibling manager for the other track set needs the same kind of update. It moves to title, imageUrl, load/save/isFailed, createPlaylist, addTracks(...).build() and sendBroadcast. Keeping both managers on one vocabulary is worth more than a shim.

Calling fileHandler.createPlaylist(this) instead of a getter fits the loader's role. It builds a new Playlist from what it read. It does not hand back an object it already held. I still need to check that the fresh path only calls it after a read that neither failed nor was cancelled, as the sibling manager does.

For expansion, the PlaylistExpander is built from playlist.id and playlist.title. It then copies description, shuffleMode, repeatMode and currentIndex before addTracks(...).build(). I need to confirm that the expander declares shuffleMode, repeatMode and currentIndex with the same enum and int types as Playlist, or these assignments will not compile. Carrying currentIndex over is the subtle part. If the expanded list is shorter than the old cursor, getCurrentItem returns null, because it checks isValidIndex. That does not throw, but the expander or the player probably still needs a look at how an out-of-range cursor is handled. The default of -1 also has to survive the copy unchanged.

Beyond the sibling manager, any screen or receiver that reads these playlist fields or registers for these actions should be checked against the new names. The action strings and extra keys stay as they are, so receivers registered for them need no change. The other files that change alongside this one still need a look to confirm nothing else calls the old loader or expander methods.

A test should load a file whose timestamp is within the max age. It should check that FRESH is set, that the playlist comes from createPlaylist, and that AudioService.onPlaylistLoaded receives it. A registered local receiver should get the loaded, saved and error broadcasts with the right FILENAME, PLAYLIST_ID and STATUS extras. An expansion test should check that the new playlist keeps the source's title, description, shuffleMode, repeatMode and currentIndex, and has one item per resource entry.